The presenter contract interfaces live in a package called `concat` and carry a `...Concat` suffix, for example `PollingPresenterConcat`. This is a misspelling of "contract". It misleads readers about what these MVP interfaces are. The package and every interface should use the correct "contract" naming throughout the app.

The MVP contracts are outer interfaces with nested `Presenter` and `View` types. The polling one even calls itself a 清洁巡航Presenter契约 in its Javadoc, but it sits in `presenter.concat` and is named `PollingPresenterConcat`. Because everything compiles, nothing forces a fix. The cost is confusion: "concat" reads as string concatenation.

I'm renaming the package to `presenter.contract` and giving each interface a `...Contract` suffix. The alternative is to keep deprecated aliases under the old package, but that isn't worth it for app-internal types. This is a mechanical rename with no behaviour change. In this preview activity only the import and the type of the `presenter` field change. The same edit has to reach `MapPollingActivity`, `ClearMapPollingActivity`, `PollingPresenter`, both base activities, and the Car, AreaGis, Common, Contacts and File contracts. I still need to search the project for any remaining `concat` references. There's no logic to test, so a clean build is the check that matters.